The public configuration response loses data it does contain. The "loginIdentificationTypes" and "installments" arrays are never read into the configuration, even when the server sends them. Also, when the tagger section lacks a numeric "maxSeverityLevel", parsing stops partway through and the result ends up with no tagger configuration at all. Both arrays should be picked up when present. A missing or non-numeric severity level should fall back to the existing default and not wipe out the tagger settings.

Both array blocks start the same way. They set the target list (loginIdentificationType or cuotaDocumentType) to null and fetch the JSONArray with optJSONArray, but then the guard checks the list itself instead of the array. That list is always null at that point, so the body never runs and the arrays are silently dropped. The fix is to guard on loginIdentificationTypesArray and cuotaIdentificationTypesArray. optJSONArray already returns null when the key is missing or is not an array, so the null check covers both cases. The list stays null in those cases, which is the same as it is today.

For the tagger, maxSeverityLevel is read with getInt. The existing comment says getInt throws JSONException when the key is absent or not a number. That exception leaves processResponse after publicConfiguration has been built, so the result has no tagger configuration. I could wrap that read in a try/catch, but this parser mostly uses opt readers. optInt with the current value of maxSeverityLevel as the fallback fits better: it keeps the default, which the new comment gives as 7, and parsing goes on. I'll replace the old comment with one that explains the fallback.

Tests should cover four cases. A payload with both arrays should fill both lists, and a payload without them should leave them null. A tagger object with no "maxSeverityLevel" should still give a tagger configuration whose severity is the default. A tagger object with a string value should take the same fallback.